The frame grid adapters give their data and views names that say nothing about what they hold. The list of asset paths is called back1, and the row's image view holder field is called suitlistitem, which seems to come from some unrelated screen. Anyone reading FrameAdapter1 or its siblings has to trace through getView to learn that these are frame asset paths and the frame thumbnail. Please give them descriptive names across all the frame adapters so they are consistent and readable. Behaviour must not change.

FrameAdapter1 keeps an ArrayList<String> named back1 that the constructor takes. getCount returns its size, getItem returns its entries, and getView opens each entry through the AssetManager and decodes it with BitmapFactory. The decoded bitmap goes into ViewHolder.suitlistitem, which is looked up by R.id.frameid in frame_layout1. Neither name explains itself, and the class comment also says back1. FrameAdapter, FrameAdapter2, FrameAdapter_prorait and FrameAdapter_landscape have the same structure with the same names, so I want to rename all of them together and keep them matching.

I'm renaming back1 to framePaths everywhere: field, constructor parameter, the uses in getCount, getItem and getView, and the Javadoc. I'm renaming suitlistitem to frameImage. I'm not going to fix the obviously misspelled class and layout names such as FrameAdapter_prorait and grid_layout_landsacpe. Those are referenced from other code and resources, and that rename would be much larger.

The constructor's parameter name is not part of its signature, so callers that pass a list positionally don't need changes. The fields, however, are package-private, so I should search the package for any direct access to back1 or suitlistitem in other classes. The decoding flow stays exactly as it is, including the IOException path that only logs the error and leaves a recycled row showing its previous bitmap. There is no new logic to test. The check is that the project compiles and the grids still display the same asset images.